Tapping a link on a trusted domain from a content action opens the in-app web page with the wrong title, since a non-title fragment value is used. The page should carry the fragment's title, and this call should read like the other web-page openers.

Right now the listener builds the host from the cleaned URL and checks it against `getTrustedDomains()`. A null list falls through to the external `ACTION_VIEW` path. For an inner URL it goes through `WebNavigator.Defaults.openWebPage`. That call passes the navigator explicitly, uses `fragment.vm ?: ""` as the page title, and appends `false` and `224`. That trailing value is unclear, but together the two arguments only keep `isInternal`, `finishOnBack` and the callback at their defaults. Using `vm` as the title is the actual mistake. The page title should come from `fragment.title`, still falling back to an empty string.

I will call `openWebPage` on the navigator instance and let those three parameters default. This is the same shape I am moving `MultiActionClickListener` and `ProfileUiAction` to. The domain list is read as the `webWhiteList` property, and a null list still means the URL is external. The `true` flag and the status-color/legal-domain/custom-scheme bundle stay as they are.

A test should pin down three things. A whitelisted host opens the web page with the fragment's title, or an empty string when that title is null, and with the same bundle. An unlisted host still goes to the system viewer. A null whitelist also still goes to the system viewer.